The collection details screen still listens for and posts the old delete event from the moment `event` package. The rest of the app is moving its EventBus events into the shared `app.event` package, so this screen's delete notice can drift from whatever other screens subscribe to. The screen should publish and receive message deletions through the shared event, with the same meaning as before. Type 0 means "this mid was deleted here", and type 1 means the shown text should change.

Right now CollectionDetailsActivity registers on EventBus in initData and unregisters in onDestroy. Its onDeleteEvent subscriber runs on the main thread and only acts when the event's type is 1. When the user confirms deletion in the menu, the screen calls db.deleteCollection(msg.mid), posts a type 0 delete event carrying that mid, then finishes. The event class it uses is the old DeleteEvent, imported from com.vallano.moment.event. Elsewhere the events are being gathered into app.event: FriendEvent, OperatorEvent, and CertEvent, which replaces SecrecyEvent. Once that happens, subscribers elsewhere probably listen for the shared message-delete class. EventBus matches on the posted class and its supertypes, so a post of the old type would silently reach nobody who moved over, and this screen would also miss their type 1 posts.

The fix is to swap the type and keep everything else: import MsgDeleteEvent from app.event, use it as the subscriber's parameter type, and post MsgDeleteEvent(0, msg.mid). The type codes, the order of delete, post and finish, and the type 1 check all stay as they are. I'll assume MsgDeleteEvent takes the same (type, mid) constructor and exposes type. I still need to check that, along with every other subscriber and poster of the old class, so nothing is left split across the two classes. A test should check that confirming delete posts a type 0 MsgDeleteEvent with the item's mid, and that a type 1 MsgDeleteEvent still updates the shown text.